The back control in the filter screens (face, start date, heating, gabarite, guest count, usage status, beds, location) is an image-only view. It should become a text-style back button, the same on every filter screen, so its look matches the text "apply" and "clear" actions next to it.

FragmentFilterFaceBinding holds buttonBack as an AppCompatImageView, and its protected constructor takes that type. buttonFilterApply, textviewFaceTitle and textviewFilterClear are already AppCompatTextView. The layout behind this binding is probably switching its back view to a text view. Once it does, the binding's field and constructor parameter have to agree, or inflation will break where the concrete binding casts the view. The fix is to retype buttonBack to AppCompatTextView in both the field and the constructor. With that, the AppCompatImageView import in this class has nothing left to use it, so it goes.

I'm not widening the type to a plain View. That would leave callers unable to set text on it. The same retyping applies to the other filter bindings. In the location-main binding the import stays, because its appCompatImageView fields still use it. Any fragment code that treats buttonBack as an image, for example by setting a drawable or tint on it, probably needs a look. A test should inflate each filter layout and check that buttonBack is an AppCompatTextView and that tapping it still navigates back.